Distance checks in Sprite5 call one math helper class while other code, such as SearchController, calls a differently named helper for the same abs, sqrt and atan2 operations. The helpers should be merged into one class so every caller shares a single implementation and the duplicates can go.

Sprite5 decides state changes by comparing MathUtil.abs of a position difference against entries in constants30. When it is near its goal, it switches to constants30[19] if the horizontal gap is below constants30[48]. When it is moving toward a target, it switches if both axis gaps are below constants30[18]. SearchController does the same kind of work through MathUtils. Keeping two near-identical helper classes invites drift, so I am moving every caller onto the single class TrigMath rather than keeping one of the old names or adding a forwarding wrapper.

This is purely a change of call site. The comparisons, thresholds and resulting state assignments stay exactly as they are, so TrigMath.abs must behave identically to the old abs for negative, zero and positive inputs. Other callers of MathUtil and MathUtils in the project still need a look before either class is dropped. A test should confirm that Sprite5 reaches constants30[19] at the same distances as before, including gaps just below and exactly at each threshold.